The request methods in NetHelper pass the HTTP method as bare numbers, 1 for POST and 0 for GET, when calling the shared senders. Readers have to guess what the numbers mean. Replace them with named values so each call site plainly says which method it uses.

Right now sendRequestPost calls sendRequest with 1, sendRequestGet calls it with 0, and sendRequestPLongTime calls sendRequestLongTime with 1. The numbers carry the request method, but nothing at the call site says so. That makes the wrappers easy to misread, and it is easy to pass the wrong one. The fix is to pass the GET and POST constants instead. I'm not introducing an enum or changing the shared senders' signatures, because the int parameter is probably compared or mapped further down. Keeping the same type means nothing downstream has to change.

Before switching, I still need to confirm that GET and POST already resolve in this class. That could be a static import or a field, possibly Volley's Request.Method. Their values must be 0 and 1 exactly, so behavior stays identical. I'll also look for other literal 0 or 1 method arguments elsewhere in the class. A test should pin down that each wrapper still issues the same HTTP method as before.